The after-sales test reaches a successful submission by tapping the quantity minus button and relying on the amount it recalculates. The test should instead confirm that a refund at the maximum amount is accepted right after 150.01 is rejected, and that the refund list shows it.

Right now, after 150.01 is rejected with "您已经超出退款的最大金额了！", the test clicks item_return_minus, expects the money field to read "69.0", submits, and later expects "69.00" in refund_money on the first row of the refund list. That ties the happy path to how the minus button recalculates the refund amount, which is unrelated to the amount checks this part of the test is about. It also skips the most useful case: whether the cap itself is accepted.

I will type "150.0" straight into the money field and expect "申请成功". That pairs with the rejected 150.01, so both sides of the limit are covered. The list assertion then becomes "150.00", which also checks two-decimal formatting. The name, status and reason assertions stay as they are. The minus button's own behaviour probably deserves a separate test.